The listener and callback classes in the ui package cast their owning activity to BaseActivity just to read fields such as session, apiService and progressDialog. Those casts are needless noise and are repeated in many places. Reading the fields straight from the activity reference, with unchanged behaviour, is wanted so the classes are easier to read and maintain.

In SpinRewardedVideoAdListener, onRewardedVideoCompleted checks ((BaseActivity) activity).session.isConnected() before showing the reward dialog. The same call on activity.isFinishing() and activity.showRewardDialog needs no cast, which suggests the activity field's declared type already exposes BaseActivity's members. It is probably a subclass, so the cast is redundant. Dropping it leaves the connectivity check and the dialog logic as they are. It also leaves the BaseActivity import unused, and that import goes too.

I'm doing the same thing across the sibling classes: SpinAdCallback, SpinEarnClickListener, SpinRewardedVideoCompletionListener, VideoDetailClickListener, MainAdRunnable, PaymentSubmitListener, DailyRewardCallback, AdConfigListener and AppEarnRequestCallback. Each one reads session, apiService or progressDialog directly, and each loses its BaseActivity import. I still need to confirm that every activity field is declared as a BaseActivity subclass and that those members are reachable from this package. The build is the real test. Beyond compiling, there is no behaviour to pin down, since the offline toast and finishing-activity paths stay untouched.